The CaltaRix form screen has fallen out of step with its view model and no longer builds. The view model now hands the toolbar and the save button out as LiveData rather than flows, and the toolbar and pickup-time state go by different names. The screen must bind to what the view model actually exposes, keep the flight and pickup-time fields the same height side by side, and leave the form body reachable from outside the file so that it can be previewed or tested on its own. What the user sees should not change.

Today CaltaRixScreen collects viewModel.formState and viewModel.saveButtonState with collectAsState. It seeds them with an empty ToolbarModel and a PrimaryButtonModel that has only a blank label. It reads the pickup time from viewModel.pickupTime. CaltaRixViewModel2 now exposes toolbarState and saveButtonState as LiveData and the pickup-time field as registrationState, so none of these bindings resolve. The fix on the reading side is to swap collectAsState for the runtime-livedata observeAsState and point at the new names. I keep the same initial values so the first frame still shows an empty toolbar and a blank button. The button's default now has to pass an explicit empty onClick, which suggests PrimaryButtonModel no longer defaults it. The airline, flight-number and destination states are still plain Compose state read by delegation, and they can be null before setupInputFields runs, so they stay as they are.

The side-by-side Row uses Modifier.intrinsicMinHeight() from app.di. That is a project helper that only wraps what Compose already offers. I replace it with height(IntrinsicSize.Min) and drop the app.di import rather than keep a DI-package dependency in a UI file. Whether the helper can be deleted project-wide still needs a check of its other callers. Behaviour should be identical: the Row takes the minimum intrinsic height of its children, so the flight and pickup-time fields match.

I make CaltaRixContent internal instead of private. The content composable takes plain models and has no view model, so a preview or UI test can drive it directly. Widening it past internal is not needed. Its parameter named pickupTime now receives what the view model calls registrationState. That naming mismatch sits alongside the focus-requester names the file already flags as not matching their targets. I leave those names alone and still need to confirm that registrationState really carries the pickup-time model.

Edge cases are the first frame and nulls. observeAsState with an initial value gives non-null state for the toolbar and button, while the input-field models stay nullable and the field components already fall back to an empty InputFieldModel. A test should render CaltaRixContent with null field models and a save button with an empty onClick, and check that nothing crashes. It should also check that the flight and pickup-time fields report equal heights. At the screen level, it should check that toolbar and button updates posted to the LiveData reach the composition.